The styling color constants sit behind an unclear class name, `a_2`, and the poll layers reach for similar constants through separate classes. Readers can't tell what these references mean. I want a single, clearly named palette that every layer, serializer and animator uses, with unchanged colors.

Right now `PeltedorQuizLayer`, when `quizOptionBgColor` is null, falls back to `a_2.COLOR_434343.b()` if `theme` equals "Dark" exactly. Otherwise it uses `new ColorWrapper(-1)`. The button-action, product-tag, background-listener and quiz-result code draw on `a_2` in the same way. The poll layer and its serializer instead use `ThemeColor` and `DefaultColor` for the CC-alpha colors. The meaning sits in the constant names, not the class, so I'm folding all of these into one `ColorPalette` type. Renaming `a_2` alone would still leave three names for one idea.

Every call site keeps its accessor: `b()`, `toColorWrapper()` or `getColor()`. The merged type probably has to expose all three, and that needs a look. This matters most in the serializers. They skip encoding a default by comparing through `Intrinsics.areEqual`, so the value produced must still be equal under `ColorWrapper.equals`. A test should cover two things. First, the quiz fallback gives 434343 for "Dark" and -1 for null or other themes. Second, default button and poll colors still round-trip without being encoded.